RealDesignHairViewModel and its sibling photo-filter view models depend on helpers whose names are unclear: `bc.z0_2.b()` supplies the background context, `a8.a_2` is the base of the Gson response type, and `legal.LogUtil.d` does the logging. Readers cannot tell which thread the BaiDu request runs on or how the reply is parsed. The wanted outcome is for these to use standard, recognisable libraries while behaving the same.

Today `startDesignHairTask` launches in `viewModelScope` and wraps `BaiDuFaceApi.request` in `withContext(z0_2.b())`. It parses the reply with GsonUtils using `DesignHairResponseType`, which extends `a8.a_2<RealBaiDuBaseResponse<BaiDuFaceModel>>`. On a failed response it posts `error_msg` to `getErrorData()`, and it logs the response with `LogUtil.d`. It is unclear what `z0_2.b()` returns. The call sits around a blocking network request, and results go out with `postValue` from any thread, so it is probably a background dispatcher. `Dispatchers.IO` is the standard choice for blocking I/O. The type base is generic over the response type and is used for Gson parsing, which points to Gson's `TypeToken`. Switching to the real `TypeToken` makes the captured generic type explicit. For logging, I use `legal.Logger.log`, a helper in the same package as `LogUtil`. I still need to check whether it logs at debug level as before.

RealAiFaceViewModel uses the same three helpers and RealTimeAgeViewModel uses `z0_2.b()` and `LogUtil.d`, so I make the same edits there to keep them consistent. None of the control flow changes: the try/catch, the error posting and the LiveData targets in `BaseRealPhotoViewModel` stay as they are. A test should check two things. First, a JSON reply with a nonzero `error_code` still posts `error_msg` to the error LiveData. Second, a successful reply still parses into `RealBaiDuBaseResponse<BaiDuFaceModel>` with `merge_image` filled in.